The game review screen needs test coverage for what happens after it comes back from the back stack. A user can open a game's reviews, move to another screen, press back, and then write a review. That review should still be sent, and the server's reply should still appear as a toast. This return path is easy to break without noticing, so a test should show that submitting and getting the reply keep working after the screen is restored.

The existing tests in GameCenterScreensTest open the review screen with navigation_review and a GameID bundle. They wait for the "gamereviewrelist" answer to fill the RecyclerView and submit from the header row, where etComChat holds the text and btn_Submit sends it. None of them take the screen off and back onto the stack. When a fragment is restored from the back stack, its view is probably destroyed and rebuilt while the fragment object stays. Any listener, adapter or observer bound only once, or bound to the old view's lifecycle, could then leave the rebuilt header doing nothing, or leave the "gamereview" reply without a toast. I am not changing production code, so this is a regression test of the current behaviour.

To get the real back-stack path, I replace android.R.id.content with a plain Fragment, add it to the back stack, idle, then popBackStack and idle again. I wait for more than one item in the list before leaving, so the screen has fully loaded. I leave TotalReview at "0" and give the reviews array a single entry, so the header is row 0. The test has to check two things: that a "gamereview" request goes out, and that the toast shows "Thanks for your review". Checking only the request would miss a reply handler tied to the destroyed view.